Several public overlay-printing methods on PricerServer have parameter names that are capitalised, misleading, or inconsistent with each other and with their own javadoc. `Overlaybarcode` is actually an item id, and `PricerLabelBarcode` and `Subcell` break Java naming conventions. The same template argument is called `overLayType` in one method and `overlayType` in another, although it names a template. This makes the API harder to read and the docs confusing for anyone calling these remote methods. Please give these parameters clear, consistent names that match what they hold. Behaviour and signatures must not change.

I'm looking at the overlay request methods on PricerServer: the two createPrintOverlayRequest overloads (long and String item id), PrintOverlay, printOverlayRequest with a template argument, and printSingleOverlay with a template argument. Their parameter names drifted. `PricerLabelBarcode`, `Overlaybarcode` and `Subcell` start with capitals, which reads like type names. `Overlaybarcode` is the worst of them, because the javadoc itself says it is "the id of the item". It is converted with String.valueOf and handed to labelOverlay as the item id, not as any barcode. The String argument passed to printOverlays or printOverlay is described as "the name of the template", yet it is called `overLayType` in one method and `overlayType` in the other.

The fix is purely a rename. I'll use `plBarcode`, `itemId` and `subcell` across all three create/print methods, and `template` in the two template-taking methods. I'll update the javadoc @param tags to match, so the documented names line up with the real ones. Javadoc tools flag mismatched @param names, and they currently mismatch in spirit anyway.

I considered going further. I could rename PrintOverlay to lower camel case, or tighten the raw ArrayList in printOverlayRequest. Either would change the public remote signature that clients bind to by method name. Parameter names are not part of the Java binary interface or of RMI dispatch, so renaming them is invisible to callers, while renaming methods or types is not. I'll leave method names and parameter types exactly as they are. For the same reason I'm keeping `aPrinJobReqList` and `orp`: they're odd, but not misleading, and touching them widens the change for little gain.

Edge cases are minimal, since nothing is evaluated differently. I do need to check that within each method body every use of an old name is replaced, because a missed one would fail to compile rather than misbehave. The `subcell` argument stays unused in the create/print methods, as the javadoc already says it is not needed because the request names the label. I'm not changing that.

Nothing else in the project should need changing, because callers pass arguments positionally. It's still worth a quick search for javadoc {@link} or @see references elsewhere that mention these parameter names. Those only cite signatures by type, though, so they should be fine. If some caller reflects on parameter names, which I doubt, that would need a look.

For tests, the behaviour to pin down is that nothing moved. createPrintOverlayRequest with a long id should still produce the same labelOverlay call as the String overload with String.valueOf of that id and one copy. PrintOverlay should still print with the given copy count. The template-taking methods should still pass the template through, with null or empty falling back to each request's overlay model. Existing tests around these paths should pass unchanged. A successful compile is the main guard against a missed rename.